When the updater prepares folders for a list of updated files, it stops at the first path whose folder or parent folder already exists, so later files never get their folders. Paths carrying the app-restart marker are also taken literally. Every path should be handled, using its real location.

The loop over `paths` in FilesUpdateHelper builds a `File` from each entry. If that file exists it logs "folder exist" and breaks. For entries judged to be files it moves to the parent, and if the parent exists it logs and returns from the whole method. So one existing folder early in the list cuts off the rest, and any folder needed by a later path is never created. The Slovak comment even says there is no need to look further, which holds only for a single path. Also, entries can carry `Main.TAG_APP_RESTART`, and building a `File` with that marker still in the string checks a path that does not exist on disk.

I'll strip `Main.TAG_APP_RESTART` from each path before building the `File`. Both early exits become `continue`, so an existing folder only skips that one entry, and I'll reword the comment to match. I'm not dropping the existence checks, because they still save needless work per path. A test should give a list where the first entry's folder exists and a later one's parent is missing, and check that the later folder gets created. Another should use a tagged path and check that the real folder is the one tested and created.